When the "my Q&A" screen (MyBangDaActivity) is closed before its question and answer lists finish loading, the late server replies reach a fragment that has already left its activity, and the app crashes. Leaving the screen early should be harmless, and the replies should simply be ignored.

The fragment's Handler, in handleMessage, parses the reply in msg.obj as JSON and then carries on to update the screen, with no check that the fragment still has an activity. The network callbacks post their messages after the response arrives. If the user has already backed out, the handler still runs against a detached fragment, and whatever it does with the activity or its views probably throws. The simplest fix is to return from handleMessage when getActivity() is null. That covers every message code in one place. The alternatives would be cancelling each request on destroy, or clearing the handler's queue in onDestroy. Both need more bookkeeping, and a reply that is already in flight could still slip through.

I want a test that builds the activity and runs it through setup, pause, stop and destroy right away. It should stub both list endpoints under /coachStudApp/qa/, one with a non-empty answer list. Then it waits until four requests have hit /coachStudApp/qa/ and lets the main looper run a little longer, so the replies land on the closed screen. The test passes as long as nothing throws.